The viewability tracker reads timing settings that no longer match what the ads configuration carries. It should judge an ad by the share of it that must be visible and by how long banner and video ads must stay in view. Listeners should be told the ad became viewable, not that tracking started.

Right now getMinDuration returns TimingConfig.getMinDuration. The interval comes from getCheckInterval for banners and when there is no ad, and from getVideoCheckInterval for video. When the tracker sets started to true, it calls listener.onStart. The configuration stored through Category is now described in terms of a view ratio percent, an ad view time and a video time. So the tracker should read getViewRatioPercent, getAdViewTime and getVideoTime. That means TimingConfig's accessors and ViewTracking.Callback, where onStart becomes onViewable, probably change alongside, and every Callback implementer needs a look.

I keep the fallbacks as they are: 0 when Category.getTimingConfig returns null, and 2000 for video with no config. I also keep the method name getMinDuration to limit churn, but its doc comment has to say it returns a percentage, because callers that treat it as a duration would now misread it. Tests should check the null-config defaults, that video and non-video ads pick the right time value, and that onViewable fires when the tracker marks itself started.